Old BLE data is supposed to be cleaned up once it is more than eight days old. The cutoff comes out wrong early in a month or year, so old records survive or recent ones are dropped. The cutoff should be the real calendar date eight days ago.

Right now the cleanup in BleDbOpera computes toDays as today's date formatted "yyyyMMdd" and parsed to an int. The cutoff temp is then toDays minus 8. That is integer arithmetic on a date encoding, so it only works mid-month. On the 3rd of a month, subtracting 8 gives a "day" of 95, which rolls back into the previous month's numbers. At year boundaries the value is even further off. Depending on how temp is compared to the stored days, records are either kept too long or deleted too early.

The fix is to do the subtraction in milliseconds before formatting. I subtract 8L * 24 * 60 * 60 * 1000 from System.currentTimeMillis(), format that as "yyyyMMdd" and parse it. The long literal doesn't matter for overflow here, since the product fits in an int. Ordering of yyyyMMdd integers across months and years stays valid, so the comparison logic can stay as it is. Daylight-saving shifts probably don't matter at day granularity here, though a 23-hour day could in principle nudge the result. A test should fix the clock on dates like January 3rd and March 1st and check that the cutoff is the correct date eight days earlier.